Null-argument checks across the UI code go through an oddly named helper, `ce.k.e`, which tells a reader nothing about its purpose. This class does it in both render branches, and so do several other classes. The checks should use the standard, self-describing Kotlin runtime call. The behaviour and messages stay exactly the same, so the code reads clearly and is consistent project-wide.

In `TextButtonContent`, both branches of the switch call `ce.k.e` on `this.text` and `this.onPress` before rendering, with the labels "$text" and "$onPress". Branch 0 then renders `NavItem` and the default branch renders `ActionButton`. `onLongPress` is never checked and is passed on as stored. The helper's name is unclear, and in context it is plainly a non-null parameter check. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because that is the name the rest of the Kotlin-facing code would recognise. I considered leaving the calls alone and adding comments, but that fixes only the reading, not the inconsistency. The same substitution is happening in `CallbackAction`, `ScreenContentRenderer`, `ProgressionUtilsKt`, `MediaRouteMapperKt` and further files, so a single consistent name is the point.

The message strings must stay exactly as they are, "$text", "$onPress" and the rest, since any caught exception or log message depends on them. The comment above branch 0 names the helper, so it has to be updated too. Each file needs the `Intrinsics` import. Afterwards I should search for leftover `ce.k.e` uses and check whether anything else still depends on that helper before deciding its fate. A test should pin down that a null `text` or `onPress` still throws before rendering, while a null `onLongPress` still passes straight through to `NavItem` or `ActionButton`.